`SecurePreferenceProvider.getPreferencesOrThrow` throws `UndefinedEnvironmentException` when no environment has been selected yet. Some preferences, such as DebugPreferences, are read at app start, before any environment exists, so this throws. These callers should get a working store. Their entries should live in the default store and then move into the environment's store once one is selected.

Today `getPreferencesOrThrow` switches on `instanceState`. For a `SelectedEnvironment` it calls `migrator.migrateNamespace` with the environment's URL. For `DefaultEnvironment` it throws. `getPreferences` already handles both cases and falls back to the default DAO before selection. The default store always exists, so there is nothing to throw for. I'll make `getPreferencesOrThrow` delegate to `getPreferences` and document that it never throws. I'm keeping the name because the interface still declares it, and renaming or removing it would mean changing the interface and its other implementers, which I still need to check.

The provider no longer uses `UndefinedEnvironmentException`, so its import goes in both the provider and this test. The test's try/catch that expects the throw before selection goes too. The rest of the test should still check the main point: a value written to the default store before `postEnvironmentStatus` is readable through the provider afterwards. Separately, the test helper factories now pass `ByteArray(0), null, false` to `SupportOpenHelperFactory`. This probably follows a library signature change, and it also touches the offline database helpers.